The view binding classes still call the recursive view lookup through PlayVariant, and most of them import it from a bare `consent` package. The helper now lives on AppUtils in `app.consent`. The bindings should resolve and compile against that location so every layout binds consistently.

Each binding walks its required ids inside a `missingId` block. For each one it sets `id` before calling `findViewByIdRecursive` with that id and `rootView`, casts the result to the expected widget type, and breaks out on null so the error names the missing id. In this vertical-video binding the helper is reached through `consent.PlayVariant`. The lookups are for `placeholder_container`, `player_holder` and `video_title`. The import and the owning class are wrong, not the lookup logic, so I am only swapping the import to `app.consent.AppUtils` and retargeting the three calls. I am leaving the casts, the `id` assignments and the break flow as they are. That keeps the reported missing id the same.

The other bindings need the same edit, including the traffic-summary one that already imports from `app.consent`. A grep for any remaining PlayVariant references would catch stragglers. A test should inflate each layout and check the fields bind. It should also remove one required id and check that the failure names that id.